The fast-click guard helper in the utils package is named ClickUtil, while other utilities there use names like NetworkUtil and ToastUtil. We want it to be known as ClickUtils everywhere it is used, including MainTwoHolder's click handler. Tap-debounce behavior must stay exactly the same.

MainTwoHolder imports com.teltatra.teltatra.utils.ClickUtil. At the top of onClick it calls ClickUtil.isFastClick() and returns early when that is true, so rapid repeat taps are dropped before any other handling. The helper is getting the name ClickUtils. Every reference to the old name will stop compiling, so this holder has to follow along. A deprecated alias under the old name would avoid touching each caller. I'd rather not keep two names for one helper, so each call site moves to the new name directly.

In this file the only edits are the import and that one call. The early-return guard and its placement stay as they are. The same edit applies to the other holders, activities and fragments that call isFastClick, such as MainFiveHolder, SetNameActivity and MyOrdersActivity. After that I still need to search the project for any leftover ClickUtil reference. Behavior should not change. A check that the build compiles, plus a quick test that a second tap within the debounce window is ignored, covers it.